Logging calls across the codebase pass bare numbers such as 10000, 20000, 40000 and 50000 as priority levels. Readers cannot tell what severity a call means without knowing the scale, and typos go unnoticed. Every logging check and log call should name its level, so the intent is readable and the levels stay consistent.

In QueueUtilities the properties context is dumped through ToStringBuilder.reflectionToString, guarded by isLogging(10000) and written with log(10000, …). The logger class is resolved lazily through queueUtilitiesClass and classForName, and failures are swallowed so sending is never blocked. The only problem is the literal 10000. Other call sites in the project use the same numbers: 10000 for debug detail, 20000 for informational messages, 30000 for warnings, 40000 for errors and 50000 for fatal conditions. I'll use the named levels on Priority from the log package (DEBUG, INFO, WARNING, ERROR, FATAL) and import it here.

Behaviour must not move. Here both the guard and the call become Priority.DEBUG, so this spot needs no judgement. I am not touching the odd class-resolution expression or the catch block. Elsewhere I keep mismatches as they are. In DigesterObjectCreationFactory the check stays DEBUG while the message stays INFO, preserving the 10000 check and 20000 write. I still need to confirm that Priority.DEBUG matches what 10000 meant and that the isLogging and log overloads accept it. A test should confirm that the dump appears only when debug logging is enabled.